The feedback screen freezes while waiting for the server after the user taps save, because the request runs on the UI thread. Several other screens, such as account settings, purchase, guide and registration, block the same way. Network calls should stop blocking the interface. When feedback fails, the user should see an error message instead of nothing.

Right now UserFeadBack's click handler calls updateAction.userFeadBack directly, so the screen cannot respond until the server replies. Only result code "0" does anything visible: it shows feadbackSucc and clears both fields. Any other code is silently ignored, and any reply that isn't JSON gets swallowed after a stack trace. My plan is to make the request on a plain background Thread and move the result handling onto runOnUiThread. I'm choosing that over an executor because it's the smallest change that stays close to the existing code. While I'm in there, I'll make the failure paths show a dialog built with MessageConvert.getMessage, from the code for a non-zero result and from the raw text when parsing fails. A success still clears the fields, and a failure still keeps the typed text.

Because the reply now arrives asynchronously, the feedback test has to wait for the success toast with waitUntil instead of asserting right away. The other screen tests need matching waits. The test should also confirm that the screen stays responsive: type a second message, stall the server, click save, and require that the click returns in under 2000 ms.